The event's main screen cannot open `class://` menu items. An event can list a native screen of the app in its navigation menu this way, but here the item is either left out as unsupported or logged with "Unsupported event menu item" and nothing happens. Such items should open the named screen for the current event, and an unknown or unsuitable class name should never crash the app. Also, an event opened for the first time has no push preferences. It should start with both push options on, without ever overwriting choices the user has already made.

Today `isSupported` accepts an href only if it starts with "http", opens in place, or matches the fixed list of `Constants.MENU_ITEM_*` values and prefixes. The dispatch `when` that opens items has no `class://` branch, so such an href falls through to the `else` and only logs a warning. There is also a shared check in `Tools` that lists `screen://…` prefixes and currently includes `class://`. I need to look at how that check and `opensInPlace` relate before I decide where `class://` belongs.

My plan is to treat `class://` like a web item in `isSupported`, so the menu keeps it, and to give it its own branch in the opening `when`. The branch takes everything after the 8-character `class://` prefix as a fully qualified class name and loads it with `Class.forName`. It then starts it through the existing `eventIntent(target, title)`, so the screen gets the same event extras as every other activity opened from this menu. A `class://` screen is always its own activity. It is never a fragment hosted in `mainFragmentStub`, so I am removing `class://` from the `Tools` prefix list, where it was probably grouped with the in-place screens. I still need to check what else calls that `Tools` check.

I am not starting whatever class the string names. I first check that `BaseActivity` is assignable from the loaded class, so only activities of this app can be launched. Any other class is logged with Timber as "not an activity" and ignored. Loading can fail in several ways: the class may not exist, or the name may be empty or malformed. I catch `Exception` around the whole step and log "Unable to load custom class". A bad menu entry from the server then costs one log line instead of a crash. I considered a hard-coded table that maps names to activities. It would need editing for every new screen, and the assignability check already limits what can be launched.

For push preferences, `onCreate` already sets the selected and last-viewed event. Right after that, I load `eventPushPreferencesDao` for `event.id`. Only when nothing exists do I insert `EventPushPreferences(event.id, true, true)`. Because the insert is guarded by `load(...) == null`, the `insertOrReplace` never replaces a row the user has already changed. After inserting, I call `app.updateUAProperties(this)` so the push tags match the new defaults. I skip that call when preferences already exist, which avoids work on every open.

I am also updating the class comment so it names `class://` items next to `screen://` and web items. The `OrgHomeTest` expectations for "Scan QR Codes" and "Scan Badges" are going away, probably because those entries now reach their screens another way. I should confirm what the org home screen shows for them before trusting the remaining taps.

Tests should cover several cases. A `class://` item naming an existing `BaseActivity` subclass should start that component with the event extras. A `class://` item naming a non-activity class, or a missing class, should start nothing and should not throw. `isSupported` should keep `class://` items in the menu. For push preferences, the first open of an event should create a row with both flags true, and a second open after the user turns one off should leave it off.